The listener attached to the policy dialog's confirm button is called LinkClickListener. That name suggests it handles link taps, but its real job is the confirm button. Rename it so the name matches its role. Readers of the dialog code should not mistake it for the clickable-link handler, and behaviour should stay the same.

In PolicyActivity, the dialog setup builds a LinkClickListener. It passes this activity, userClick, the AlertDialog, detailText, messageView, detailView and notice, then sets the object as the click listener on ViewIds.confirmButton. The dismiss button gets its own DismissClickListener. The clickable text in the message is handled separately by NoticeLinkSpan, which keeps a reference back to this listener as its owner. So "Link" in the name is misleading: the class is the confirm button's listener, and the span only points to it. I am renaming the class to ConfirmButtonListener and the local variable to confirmListener, so both read alongside DismissClickListener.

This is a pure rename. The constructor arguments and their order stay as they are. The wiring to confirmButton and the later window and show calls do not change. NoticeLinkSpan's owner field and constructor parameter have to change to the new type. Any other references to the old name still need a look so the build compiles. A test only needs to confirm that tapping confirm and tapping the notice link behave as before.